The generated binding classes (DeliveryPaymentBinding, ToolbarOnlyBinding, DocumentUploadBinding, BookingDetailBinding3 and others) refer to their ViewDataBinding base class and the component type through short, unclear names such as b_2, e, a, b, c, d and f. They probably don't line up with the data binding library's real API, so the overrides and helper calls don't match what the library expects. The classes should build and behave against the library's ViewDataBinding under its public names. Callers should refresh a binding through the standard invalidateAll instead of invalidateBindings. Slot layouts and include wiring must not change.

Each binding class subclasses ViewDataBinding. It declares an included-layouts table typed as ViewDataBinding.b_2 and fills it with a(...) in the static block. Its constructor takes an android.databinding.e and maps views with a(bindingComponent, root, n, includes, viewsWithIds). It registers the toolbar with b(toolbar), tags the root with a(root), and then calls its own invalidateBindings. The overrides are named a(int, Object), a(int, Object, int), c() and d(), and the code calls f() and the toolbar's d() and refreshBindings(). The roles are clear from the bodies. The two-argument a always returns true for any variable. The three-argument a dispatches local field 0 to onToolbarChanged. c() snapshots and clears dirtyFlags and then runs the toolbar's bindings. d() reports pending work for this binding or the toolbar. The names themselves are unclear, and they probably don't match the library's ViewDataBinding. If so, the @Override annotations fail, and the framework never calls these methods.

The fix is to use the library's names throughout. The table type becomes IncludedLayouts, filled with setIncludes, and the component type becomes DataBindingComponent. View mapping becomes mapBindings, toolbar registration becomes setContainedBinding, and root tagging becomes setRootTag. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. Running the child becomes executeBindingsOn, and requesting a rebind becomes requestRebind. The short names are overloaded by arity and argument type, so I have to map each call site by its role, not by name alone. a(root) takes a View and becomes setRootTag. a(toolbar) inside c() takes the child binding and becomes executeBindingsOn. The two a overrides split into setVariable and onFieldChange. A blanket rename of a would get this wrong.

I could keep the short names and add bridging methods, but the base class belongs to the library, so that isn't an option. Shims in each subclass would leave two sets of names and still wouldn't make the overrides real. Renaming our own public invalidateBindings to invalidateAll also matters. Under its old name it sits beside the library method instead of overriding it, and the toolbar's refreshBindings has the same problem. Once both are invalidateAll, the parent's refresh reaches the child through the standard path.

Behaviour must stay identical. invalidateAll still assigns dirtyFlags = 0x2L, not an OR, and that drops any pending 0x1 before the toolbar is invalidated and requestRebind runs. I'll keep that exactly and only update the comment that names the final call. The -1 initial value, the local field count of 1, and every slot index and size must not move. That means 51 in DeliveryPaymentBinding, 2 in ToolbarOnlyBinding, 30 in DocumentUploadBinding and 32 in BookingDetailBinding3. The comments warn that a shifted index yields the wrong widget or a ClassCastException. DocumentUploadBinding's includes start at slot 1 with the toolbar in slot 2, unlike the others, and that stays as it is.

The same rename has to happen in every binding class, including ones I haven't opened yet. Anything that still calls invalidateBindings or refreshBindings, probably activities or fragments, needs a look and updating. ToolbarBinding itself has to expose invalidateAll and hasPendingBindings under those names, or the parents won't compile. Comments that mention invalidateBindings in dirtyFlags docs should be updated along with the code.

A test should inflate each layout through its binding and check a few things. Every public field should be non-null and of the declared type, and the toolbar field should be the contained ToolbarBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again, for both the parent and the toolbar. setVariable should return true for any id, as it does now.